The incomes chart binding still talks to the incomes presenter through the old ways of reaching its monthly data, the per-day average, group selection, the fragment manager and navigation. The expenses and balance bindings now go through the shared screen and analysis collaborators, so incomes is the odd one out. Tapping an incomes bar should still open the details dialog with the month's total, per-day average and operation count, with INCOMES selected. The month button should still swap the incomes container to the incomes fragment, matching the other charts.

Today the chart listener in this binding reads the month list from `presenter.getState().getMonthlyValues()`. It rescales the selected month's amount with `AmountFormatter.ROUNDING_MODE` and gets the per-day figure from `averageCalculator.getAmountPerDay`. It selects INCOMES via `services.getSelection()` and shows `FenreRaDetailsDialogFragment` on `host.m()` under the tag "question". The month button goes through `services.getNavigation().navigator.replaceFragment`. `FenreRaBinding2` and `FenreRaBinding7` are moving to `screenManager.currentFragmentManager()`, `screenManager.showFragmentInView` and a `setGroup` call on the analysis side. So the incomes presenter is probably expected to expose the same collaborators, and this binding has to follow.

I mirror the expenses binding rather than keep a separate path for incomes. The list now comes from `getIncomesMonthlyAggregatedValues().getMonthlyAggregatedValuesList()`. The average comes from `dateRange.prorate` on the already rescaled total, so the average still matches the displayed total. The group is set with `fenreRaView.getAnalysisPresenter().setGroup`, the same call the balance binding now uses. The dialog and container swap go through `screenManager`. It is worth checking that `prorate` really gives the same per-day result as the old calculator, probably dividing by the days in that month.

The guards stay as they are. A null list does nothing, and a null entry at the selected index does nothing. The index conversion through `androidx.biometric.u_2.W` stays unchanged and still has to land inside the list. The group must still be set before the dialog opens, and the tag stays "question". A test should check that a tap on a populated month opens the dialog with the rescaled total, the per-day value and the count as text, with INCOMES already selected. It should also check that a null list or null entry is a no-op, and that the month button puts the incomes fragment into `R.id.incomes_container`.